On the school review submission screen, when a school comes back with no tags, the submit button does nothing and the star rating has no effect, so users cannot submit a review at all. When there is exactly one tag, tapping a tag item crashes. Submitting and rating should work whether or not any tags exist, and tapping a tag should never crash.

In `showTags`, the empty-result branch only hides `mSchoolTags`. The `mSubmitStar` rating listener and the submit listener are both registered inside the else branch, so with zero tags they are never attached and the button is dead. The tag click handler also calls `result.get(result.size() - 2)` without checking the size first, which throws when the list holds fewer than two elements. That element's negative id is what enforces the limit of two custom tags.

The fix is to move the closing brace of the else so that only the adapter setup depends on having tags. Both listeners then get registered in every case. I don't want to duplicate the listener code into the empty branch, because two copies would drift apart. For the click handler I'll add a `result.size() >= 2` guard before the lookup. With fewer than two items, the limit check can't apply, so the code falls through to the add dialog. I'll update the comments to match.

I still need to check that the listener bodies don't assume the adapter or the tag list is populated, since they will now run with an empty result. Tests should cover three things: with zero tags, rating and submit still take effect; with exactly one tag, a tag tap opens the add dialog instead of crashing; and when the second-to-last element has a negative id, the toast still appears.